In the approve-attendance fragment binding, the inner LinearLayout field is called `root`. That is easy to confuse with the binding root from getRoot() and with the `root` parameter of inflate. Rename the field so it clearly means the layout inside the view, and keep everything else working.

Today FragmentApproveAttendanceBinding exposes a public final LinearLayout named `root`, and the constructor assigns it from a parameter that is also named `root`. The class doc comment already has to say that this field is not the binding root and not inflate's root parameter. That warning shows how misleading the name is: code that reads `binding.root` can easily be mistaken for the view that getRoot() returns. I am renaming the field to `rootLayout`, updating the doc comment to match, and keeping the same type and final modifier.

I am leaving the constructor parameter named `root` and assigning `this.rootLayout = root`. That keeps the signature exactly the same for anything that passes arguments to it. Only the field access changes. Every reference to the old field has to move too. DateSelectionListBinding calls `this.root.setTag(null)`, and that becomes `rootLayout`. Fragments and other callers that touch `binding.root` still need a look, because a missed one is a compile error. A test, or at least a successful build, should confirm that `rootLayout` is the LinearLayout from the layout and that getRoot() still returns the outer view.